When a user is deleted, some cleanup of their Firestore subcollections (incoming requests, outgoing requests, friends) can run after the caller has already cleared the saved prefs. The nested callbacks then address the wrong user document and leave data behind. Every cleanup step should target the user who was being deleted.

Today DeleteUserIncomingRequestsCallback reads repository.prefs.documentID inside invoke, when the query result arrives. It runs nested under DeleteUserOutgoingRequestsCallback, after one or more asynchronous Firestore round trips. deleteUser's result lets its caller clear prefs before these callbacks fire. A late read can therefore return an empty or different ID, and the deletes under USER/…/INCOMINGREQUEST go to the wrong document. The same pattern appears in the friends and outgoing-request chains.

My fix is to capture the ID once, when the outer callback is built, which is when the query starts. I pass that ID down as a constructor argument to the inner callback, so the inner one never touches prefs. I considered having the inner callback snapshot prefs itself, but that only moves the late read. I also considered waiting on every delete before returning a result, but that is a larger change in behaviour. The constructor now takes an extra argument, so every place that builds DeleteUserIncomingRequestsCallback has to pass the ID. DeleteUserFriendDocsFetchCallback and DeleteOutGoingRequestsCallback need the same update. A test should clear prefs before the query succeeds and check that the deletes still target the original user's document.